Every request parameter put into mParams currently carries a trailing `new boolean[0]` argument. It adds nothing and clutters every call in the activities and the base class. The calls should use the plain two-argument key/value form, and the parameters sent to the server must stay the same.

In this activity, the initial load, the refresh and the load-more handler each clear mParams and then put "pageNum" with the current page. Each put passes an empty `new boolean[0]` as a third argument. That empty array probably fills a varargs flag parameter on the params type's put method, so it never changes what gets stored. The same noise appears in the base class's putParams and in the address, withdrawal, certification and release-source screens, so I am changing all of them together and leaving none in the old form.

I am dropping the array rather than wrapping the calls in a helper, because the two-argument overload already means the same thing. I still need to check that a put(String, int) overload exists. If only a varargs form exists, Java will still resolve the two-argument call, but an int page number must not end up on a different overload or be boxed differently. A test should pin down that each request still sends "pageNum" with 1 after a refresh and an incremented value after load-more, with no leftover keys.